When a game calls the SDK's setScreenOrientation, the SDK's own control-center screen ignores it: the value is stored, but the activity never applies it, so a landscape game can show that panel in the wrong orientation. The requested orientation should be applied to that screen. The test for this should check what the screen actually does, not just a stored value.

Right now DsSdk.setScreenOrientation stores its result in DsBaseInfo.screenOrientation, and the account test only asserts that this field equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That proves the value was stored, not that anything honours it. ControlCenterActivity has a private setScreenOrientation method with an empty body, so the activity never calls setRequestedOrientation. The fix is to have that method pass DsBaseInfo.screenOrientation to setRequestedOrientation. Reading the shared field, rather than having the caller hand the orientation over through the launching intent, keeps one source of truth that the SDK already writes. I am assuming setScreenOrientation is already called during the activity's startup, since it exists as a private hook; I should check that. I also need to confirm what screenOrientation holds by default when the game never sets one.

For the test, I replace the assertion on the field with an end-to-end check. I call InnerViewOperator.getInstance().toShowView(game, 1, 2), take the started intent with shadowOf(game).getNextStartedActivity(), build a ControlCenterActivity from it with Robolectric.buildActivity(...).setup(), and assert that getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This needs imports for shadowOf, Robolectric, ControlCenterActivity and InnerViewOperator. It pins down the real contract: after the game chooses landscape, the panel the SDK opens requests sensor-landscape.